Ad exposure and other lifecycle callbacks use different method names in each network adapter: onAdExposed, onExposed, onAdShown, onAdShowed, notifyShow, and so on. Listeners cannot handle events uniformly, and the Baidu express ad calls a show method that no longer matches the shared listener. Every adapter should report exposure through one consistent callback.

In the Baidu express ad's exposure handler, the code checks that getCallback(BaiduExpressAd.this) is non-null. It then calls onAdExposed() on the object that getExposeListener returns. Across the project the listener interface is being settled on a single vocabulary. Show is onAdShow, and dismiss is onAdDismissed before onAdClosed. Video completion is onVideoFinish, and load failure is onAdLoadError or onLoadFailed. The interstitial, banner, full-screen and reward adapters are all being moved to onAdShow, so this call site has to follow or it stops compiling against the renamed listener.

I only rename the call to onAdShow(). The null check on getCallback and the logging around it stay as they are. The guard checks a different accessor from the one it calls through, which is odd, but I leave it alone here and it needs a separate look. Any remaining callers of the old names elsewhere still need a sweep. A test should confirm that an exposure event fires exactly one onAdShow on the registered listener.